Shared components that the moments feed relies on have been reworked. The comment/reply input dialog, the liked-users fragment and the topic model now expose plain properties, and a topic's comment list is now read-only. The feed's adapter listener still uses the old accessors and mutates the list in place, so the module no longer builds. The listener should compile against the new shapes and behave exactly as before: the right hint for commenting or replying, the like count passed on when the liked-users page opens, and the comment removed after a delete.

Right now the listener sets the input hint through `fragment.editDialog.getEdit()?.hint` in both `commends` and `reply`. It passes the like count with `ClickFablousUsersFragment.setFabulousNum(...)`. After a delete it does `topicBean.comments ?: ArrayList()` and calls `remove(t)` on the result. Those accessors have become Kotlin properties, and `comments` is probably typed as a read-only `List` now. So `remove` no longer resolves, and neither do the old getter and setter calls. The other screens that open the liked-users page are moving to `fabulousNum =` and `listener =` the same way, so I follow that convention here too.

For the hint I assign `editDialog.hint` directly. The old code quietly did nothing when `getEdit()` returned null. I probably want the dialog to keep the text and apply it once its view exists, and I still need to check that it does. For the count I assign `fabulousNum` with the same expression as before: null or empty becomes 0, and any other non-numeric text still throws NumberFormatException from `toInt`. I'm not changing that here. For comments I take `comments?.toMutableList() ?: ArrayList()`, remove `t` from that copy and assign the copy back, so nothing mutates a list that someone else may share. I could instead make the model field mutable again, but that would undo the point of the model change. A null list still becomes an empty one, where `remove` does nothing.

`remove` still depends on `CommentsBean` equality, and that hasn't changed. The comment count still comes from `i3`. A test should check three things. Deleting a comment should drop it from the topic's list, set `commentNum` from the callback and refresh that row. Commenting and replying should set the moments_commends hint and the moments_reply hint with the nickname. Opening the liked-users page should publish the parsed count, with 0 for an empty value.